Title matching gives bonuses for name parts or series that a video doesn't have. A video with no Chinese name, or no series, scores a bonus against any candidate title, so unrelated results rank as matches. Missing parts should add nothing to the score.

In the branch of the scoring code that checks the Chinese and English parts separately, playTitle.contains(name_ZH) adds 20, plus 80 if the season also matches. The series check works the same way with series or series_ZH. Java's contains returns true for an empty string. So when a video has no Chinese name, or no series in at least one language, every candidate gets these bonuses, whatever its title. Setting only an English name like "Voyager" and scoring "Pioneer" should give 0, but it doesn't.

The fix is to guard each contains with a check that the part is non-empty. I do this per operand in the series condition, so a present English series still counts when series_ZH is empty. The season bonus stays nested under each guard. The English-name check needs the same treatment; I still need to look at whether it has that guard.

VideoApi's episode-text match has the same empty-string problem and needs the same guard. Tests should pin a 0 score for an unrelated title when only one name part is set.